The name suggestions in the map import dialog are unreliable. The suggestion list is rebuilt on a background thread while the dropdown adapter reads it on the main thread, so the dropdown can show inconsistent entries or fail. The keyword lookup can also run after the dialog has been cancelled, and it then crashes on a missing input field. Suggestions should update cleanly, and a late lookup should do no harm.

Right now `onMessageEvent(TimerMsg)` in MapImportPresenter subscribes with `ThreadMode.BACKGROUND`. It rebuilds `suggestions` in place and posts the adapter and view refresh through `mainHandler`. Because the list is the same object the `ArrayAdapter` reads, the main thread can read it while the background thread is still clearing and refilling it. Posting only the refresh does not fix that. I could copy the list and hand the copy to the posted runnable, or add locking. The simpler fix is to subscribe with `ThreadMode.MAIN`, so the rebuild and every read happen on one thread. MapPresenter's TimerMsg handler moves to MAIN the same way, so both presenters' event handlers now run on the main thread. I still need to update the comments on the handler and on `mainHandler`, which currently say events arrive on a background thread.

The keyword path calls `nameInput.showDropDown()` on the assumption that `nameInput` is set. After the dialog cancels, that field is null. I'll guard the call so that in that case only `RobotManager.logCommand(keyword)` still runs; the lookup should still go out even with no dropdown to show. Tests should check two things: the TimerMsg handler's list mutation happens on the main looper, and the keyword path with a null `nameInput` does not throw and still logs the command.